The events screen's calendar pager does not stay in step with the month it should show. It should open on today's month. When the user swipes to another month, the month title should change to match. Without this, the title and the visible page can disagree, and picking a day becomes confusing.

Today CalendarView registers a page-change callback on the ViewPager2 but does not handle page selection, so a swipe never reaches the view model. The view model's monthIndex and the monthView title it builds in showMonth stay on the starting month, and showMonth is private, so the view cannot call it. I will add onPageSelected to set viewModel.monthIndex and call showMonth. That means making showMonth public in CalendarViewModel. I prefer this over having the view model watch the pager, because the view already owns the callback.

The months also need to reach the pager, so in setViewModel I will observe monthLiveData and pass the list and then the month through CalendarViewLambda (what those numbered callbacks do needs a check). The catch is ordering. Handing the list to the pager probably triggers onPageSelected for page 0, which would overwrite monthIndex. So I read monthIndex before passing the list, then restore it. The existing comment says each setViewModel call adds observers, so repeated calls stack observers, and that is worth watching. A test should check that the pager opens on today's month with a matching title, and that a swipe (forward in January) shows the new month's title.